The onboarding questionnaire content and related composables refer to the Compose modifier type by the unclear name `androidx.compose.ui.h`, and to its companion as `androidx.compose.ui.h.a.a`. Anyone reading or editing these screens has to guess that these are modifiers, which makes the layout code (padding, scroll, test tags) harder to follow and to review. I want these declarations to use the real, readable `Modifier` and `Modifier.Companion` names everywhere they appear in these screens. The screens must look and behave exactly as they do now.

In `DharmaQuestionsContent` the body of the composable builds a scrolling column. It pads the column 16 on the left and right and 10 at the bottom, then materialises that modifier through `androidx.compose.ui.g.c`. After that it hands modifiers to each question: a bottom-padded full-width modifier for the header, test-tagged modifiers for the crypto experience, industry, employment and wealth selectors, and a full-width modifier for the submit button. Every one of those that is held in a local is declared as `androidx.compose.ui.h`; the header and wealth modifiers are passed inline without a local. The shared companion that the chains start from is declared as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. The values are correct; only the type names are opaque.

The problem is readability, not behaviour. A local typed `h` gives no hint that it is a modifier, and `h.a.a` looks like an arbitrary nested field rather than the modifier companion. The same pattern repeats in the other questionnaire content classes and in `ManualVerificationScreenBody`. A reviewer checking padding masks or test tags has to hold that mapping in their head.

I'll change only the declared types. Each `androidx.compose.ui.h` local becomes `androidx.compose.ui.Modifier`, and the companion local becomes `androidx.compose.ui.Modifier.Companion`, initialised from `androidx.compose.ui.Modifier.Companion`. The code also suggests a broader pass: the helpers it calls, such as `r2.j`, `k3.d`, `k3.c`, `b3.b`, `r3.a` and `g.c`, are equally unclear, and renaming them would read better still. But that touches call sites far beyond these files and mixes a type rename with API renames. I'll keep the scope to the declaration types and leave the call expressions and their arguments exactly as they are. That includes the padding values, the masks 2 and 7, the `1.0f` fill fraction and the tag strings.

The one spot needing care is the companion. It moves from reading a nested static field to reading `Modifier.Companion` as a static field on `Modifier`. That has to resolve to the same object the helper functions expect as their receiver argument. If it doesn't, calls like `k3.d(modifierCompanion, 1.0f)` and `r3.a(modifierCompanion, ...)` won't type-check. I also need to confirm that every receiving parameter of those helpers accepts `Modifier`, so widening or narrowing nothing. The locals that hold results of `r2.j`, `k3.d`, `r3.a` and `g.c` must match those functions' return types under the new name.

The same substitution has to land in both `OnboardingQuestionsContent` variants. One of them uses `final` locals and the `companion` name; the other uses `modifierCompanion` and a local `f` for 16. It also has to land in `ManualVerificationScreenBody`, where the column gets a full-width modifier and 12 spacing between the card and the button. Further files probably carry the same old names too, so I'll search the project for remaining `androidx.compose.ui.h` type references and convert them. Leaving a mix would be more confusing than either form alone.

Since nothing should change at runtime, the checks are compilation plus existing UI behaviour. A test should render the questionnaire and find each selector by its tag: `onboarding_questions_crypto_experience_question`, `onboarding_questions_industry_question`, `onboarding_questions_employment_status_question` and `onboarding_questions_wealth_question`. It should confirm the submit button still fills the width, and that the column still scrolls with its 16/10 padding. That pins down that the renamed companion is still the modifier chains' starting point.